The store provider for the YouTube detail screen is typed against the opaque class `j0`. This hides the fact that it hands out the activity's ViewModelStore and makes the code hard to follow. It should declare the real ViewModelStore type, matching its sibling factory provider, and its doc comment should fit within the line width.

Right now CubMuYoutubeDetailStoreProvider extends Lambda and implements Function0, both parameterized on `j0`. What `j0` stands for is unclear from the name alone. The doc comment says invoke() returns the captured activity's getViewModelStore(), so the natural type is ViewModelStore. I'm changing both type arguments to ViewModelStore. I'm not introducing a separate interface or wrapper, because Function0 is what the viewModels delegate machinery probably expects. The sibling CubMuYoutubeDetailFactoryProvider has already had the same treatment, moving from `i0.b` to ViewModelProvider.Factory. I'm also rewrapping the over-long Javadoc line.

The import block needs a look, to make sure ViewModelStore resolves and any leftover `j0` import is dropped. The invoke() override and any bridge method that returns or casts to `j0` need updating too. Call sites that consume this provider as Function0<j0> probably need the same retyping. A test should check that invoke() returns exactly the activity's getViewModelStore() instance, read fresh on each call.